In the order list, the "confirm receipt" button is hidden for membership orders by comparing the order type against a bare literal 3. That number says nothing to a reader and can quietly drift from the project's canonical order-type definitions. Express the membership-order check by name so that the intent stays clear and consistent, without changing what users see.

Right now the adapter decides whether to show ui2_order_receive from two conditions. The order must be WAIT_SEND or WAIT_RECEIVE, and order.getOrderType() must not be 3. Only the comment says 3 means a membership order, which has nothing to ship. The value is probably already defined in the project's EnumType.OrderType as type_vip. I want to compare against that named constant rather than keep the magic number or add a local constant here, because a local constant would just duplicate the definition and could drift from it.

Before switching, I need to check that EnumType.OrderType.type_vip really equals 3. I also need to check its type: if it is an int constant, the != comparison against getOrderType() keeps working. The status half of the condition stays the same, and so do the cancel, pay and comment bindings. The only new dependency is the import of cn.solmevia.bean.enums.EnumType. A test should confirm three things: the receive action stays hidden for a VIP order in WAIT_SEND, it appears for an ordinary order in WAIT_SEND and in WAIT_RECEIVE, and it stays hidden in other statuses.